The invoices screen and the buyers screen both fill their scrolling list from a cached content object. That object is handed to the list as the wrong callback type, so the lists cannot be relied on to build or to show anything. Both lists should render their rows, or their empty message, as intended.

In both screens the composer's remembered slot is typed through C3.c_2 before it goes to F3.a_2.c. On the invoices screen that slot holds a BackupRestoreAction; on the buyers screen it holds a LazyListContent. F3.a_2.c probably takes its list content as a plain kotlin.jvm.functions.Function1, which is also how the settings callbacks call their handlers. Typing the value as C3.c_2 doesn't match that parameter. The fix is to cast the cached value to Function1 in both places. I'm not changing F3.a_2.c's signature, because other callers probably depend on it.

The cast only works if the stored objects really are Function1 at runtime. LazyListContent declares C3.c_2, so I still need to confirm that C3.c_2 is a Function1. If it is not, the screen will throw a ClassCastException on its first composition. I also need to check BackupRestoreAction. A test should compose both screens with empty and non-empty data: the buyers page should show its no-clients message or the sorted rows, and the invoices list should show its items.